Equalizer settings don't stick: after I move the sliders and leave the equalizer screen, the sound goes back to flat, and reopening the screen shows the default levels. Settings should stay in force across screens for as long as the player runs. Also, adding songs to a playlist that already holds some of them creates duplicate entries; songs already there should be skipped. Finally, shuffle sometimes plays the same song again on "next"; it should always move to a different song.

Right now the static MusicPlayer facade only hands out the service's audio session id. EqualizerActivity builds its own Equalizer on that session, enables it and releases it in onDestroy, so the levels die with the screen. I'll make MusicService own one Equalizer, created on the player's session in onCreate and released before the player in onDestroy. MusicPlayer then exposes getEqualizer() in place of getAudioSessionId(), returning null when there's no service, and the activity just borrows that instance. A fresh Equalizer per screen, even left unreleased, would still show default levels on reopening and would stack effects on the session, so a single service-held one is the cleaner fix. The null case when no service is bound still needs a look in the activity. A test should set a band to its maximum, destroy the screen, check the level on MusicPlayer.getEqualizer(), then reopen the screen and see the slider still at max.

In addToPlaylist I already query the members' audio_id only to count them for PLAY_ORDER. I'll read those ids into a HashSet and insert a song only when its id isn't -1 and adding it to the set succeeds. That also drops duplicates inside the incoming list, and because added counts only real inserts, the play order stays contiguous. A null cursor means an empty set. In the service, shuffle-next will pick from every song except the current one when the queue has more than one song, and a test should call next several times and confirm the track changes each time.